The premium billing class has no way to be built or used on its own. It holds only internal helpers and takes no application context, preferences or configuration. The premium helper now builds it with all three, the ad manager asks it whether ads should be hidden, and the app controller calls it to start a premium purchase. I want it to connect to the store and track whether the user has an active purchase. It should start the purchase of the configured premium product, acknowledge pending purchases and report purchase history, so that premium users stop seeing ads and purchases actually go through.

Right now the billing class has no constructor parameters and no public surface. It holds inner helpers such as OfferLoader, and probably the fetcher, history checker and token handler classes that the rest of the class refers to. Nothing owns a BillingClient, nothing opens a connection, and nothing exposes purchase state. The premium helper constructs it with the application, its Preferences and the Configuration. The ad manager decides ad visibility from hasActivePurchase(), and the app controller calls purchase(activity, source). So the class has to grow into a real component that those callers can lean on.

I'll take context, prefs and configuration through the constructor, because that is how the premium helper already builds it. I won't reach back into the PremiumHelper singleton from inside billing. Each instance owns a single BillingClient, built with a listener that routes store callbacks to onPurchasesUpdated, plus a coroutine scope on Dispatchers.IO backed by a SupervisorJob. That way one failed query doesn't cancel the others. I could have each inner helper create its own client, but that multiplies connections and listeners, so one shared client it is. A private connect() suspend function wraps startConnection. It returns at once when the client is already ready, and otherwise resumes with whether setup succeeded. A small isSuccess extension on BillingResult keeps the response-code checks short.

The public entry points are onStart and onConfigUpdated. onStart connects and then fetches active purchases. onConfigUpdated loads the offer named by appConfig.premiumSku. There is also purchase, hasPurchaseHistory and acknowledgePurchases, plus suspend wrappers around the store's query, acknowledge and history callbacks that the inner helpers can call. purchase reuses the cached offer or loads it lazily. It then switches to Dispatchers.Main for launchBillingFlow, because that call needs the activity on the main thread. The store's answer arrives asynchronously in onPurchasesUpdated. On success with a non-empty list it refetches active purchases; anything else is just logged. hasActivePurchase reads a volatile flag, so the ad manager can call it from any thread. I also expose activeFlow for observers.

Edge cases. If the connection can't be made, onStart does nothing. hasPurchaseHistory returns false, acknowledgePurchases returns false and fetchOffer returns null, so callers never hang on a dead client. onBillingServiceDisconnected only logs. It must not resume the continuation, because setup may already have resumed it and a second resume would throw. If no offer can be loaded, purchase logs which source asked and returns without launching anything. Acknowledgement covers INAPP and SUBS purchases together and touches only purchases not yet acknowledged. fetchOffer treats a failed product query as an empty list.

Other code has to line up with this. The premium helper's constructor already passes the three arguments, and the ad manager and app controller call hasActivePurchase and purchase. The inner helpers probably need their signatures checked against the new wrappers: ActivePurchasesFetcher.fetch(scope), HistoryPurchasesChecker.check(scope) returning an AdResult, and PurchaseTokenHandler.handle(). Whatever fetches active purchases also has to be what updates the purchase flag and activeFlow, and that still needs a look.

Tests should cover the following. A failed connection yields false, false and null from the three query paths without suspending forever. acknowledgePurchases passes only unacknowledged purchases to the token handler. purchase with no loadable offer never calls launchBillingFlow. A non-OK result in onPurchasesUpdated doesn't trigger a refetch. An empty product details list makes fetchOffer return null. A ready client skips startConnection entirely.